Several shared activity and permission classes refer to string resources through an `R$string` import instead of the standard `R` class. This is odd and inconsistent with normal Android source, and it blocks readable, maintainable code. They should reference strings the usual way, as `R.string`, with dialogs behaving exactly as before.

Right now `SharedBaseActivityLogic` imports `atws.shared.R$string` and passes `R$string.FAILED_TO_OPEN_LINK` and `R$string.OK` to the dialog builder when it creates dialog 76. `PermissionsManager` does the same for its notification and storage permission dialogs. Naming the nested `string` class with a `$` is unclear in hand-written source. Everywhere else Android code goes through `R.string`. I'll import `atws.shared.R` and reference `R.string.X` at each use. That resolves to the same resource ids, so the titles, messages and button labels should not change.

I considered importing `atws.shared.R.string` directly so call sites could read `string.OK`. I decided against it because it shadows nothing useful and reads worse than the usual form.

Other files probably carry the same `R$string` pattern, and they need a look too. The only real test is that the project compiles and the dialogs still show the expected text.